The reader screen has no way to save a bookmark or to show the bookmarks a user has kept in a book. The misc repository only exposes an untyped bookmark stream, so the reader cannot store a bookmark's place in a chapter or get a typed list back. Users should be able to mark a spot while reading and see their marks for that book, newest first, updating whenever they change.

Today the repository has an rxBookmarks stream built from the bookmark table and a mapper, with a comment saying its mapped values are cast to List. That stream is untyped, so a caller has to cast each element itself. Nothing in the repository writes a bookmark at all. The reader view model is gaining a bookmark subject of ComponentResource of a list of Bookmark, and it reaches data through the repository. So I need a write path and a typed read path here, and the reader also wants the core store itself, which I expose as dataSource.

For writing, I take a BookmarkData and insert a BookmarkEntity through the bookmark DAO. I get the DAO from the database provider cast to AppDatabase, which matches how this file already reaches Room. The field names in the domain object do not line up with the entity: version carries the user id, offset is the position in the chapter, position is the word index, title is the chapter title and content is the excerpt. I document that mapping so nobody "fixes" it. For reading, I wrap rxBookmarks with Flowable.fromPublisher and cast each element to Bookmark, rather than adding a second query, so the newest-first ordering and live updates stay whatever the existing query gives. A test should insert a bookmark and check that each field lands in the right column. It should also check that the list for that book and user comes back typed, and emits again after a second insert.